Redeploying a process with new sequence-flow expressions changes what the old deployment reports too. Afterwards the previous version shows the new expressions instead of its own. Copying a definition to a branch can likewise break a later redeploy of the source key. Each deployed version should keep its own model, untouched by later deploys or copies.

Both copy and deployWithExpressions fetch the model with getRepositoryService().getBpmnModelInstance(...) and then edit it in place. copy renames the Process element to key_branch. deployWithExpressions rewrites condition expressions. The engine keeps one model instance per definition in its cache, so these edits land on the shared instance. After a redeploy of keyD4, getProcessDefinitionExpressions for the old id probably returns "${days > 3}" instead of its original "${true}". After copying keyD6 to a branch, the cached keyD6 model probably still carries the renamed process id, so deployWithExpressions on keyD6 would deploy under the wrong key.

I'll add one private helper that returns a clone() of the fetched model and use it in both places that change a model. That is simpler than undoing edits or reparsing the deployed XML by hand. Read-only callers can keep using the cached instance. I'll extend the redeploy test so the old id still returns "${true}". I'll also add a check that after the copies, deployWithExpressions on keyD6 with an empty list returns an id starting with "keyD6:2:".